The screen base classes and their shared helpers still go by placeholder names: BaseScreen3, backBuffer, resetGraphics, drawTiles, activate, update and update3. None of them says what it does, so anyone reading a screen has to look up each call. Give the shared screen state and helpers descriptive names across the codebase, and keep every screen, including the battle view in GameScene, drawing exactly as it does now.

In GameScene's paint, the battle branch calls main.m.resetGraphics(g). It then blits the cached BaseScreen3.backBuffer so the scene and field are not redrawn every frame. After that it paints the battle and its HUD. It calls resetGraphics again before drawing the message list, stepping y up by BaseScreen3.lineHeight. buildMapImage sizes the back buffer to width by height plus extraHeight, gets its Graphics, calls BaseScreen3.drawTiles and then battle.paintBoard. The behaviour is fine. The names are what's wrong. resetGraphics actually clears the screen, backBuffer is the screen-wide buffer, and drawTiles fills a tiled background. I'll point this file at BaseScreen.screenBuffer, BaseScreen.lineHeight, drawTiledBackground and main.m.clearScreen. Nothing changes in the order of calls or the buffer dimensions.

This is a project-wide rename, though the BaseScreen3 type itself stays, as ItemGridScreen.enter still takes a BaseScreen3. activate becomes enterFullScreen, update becomes handleInput, update3 becomes onUpdate, and setMode becomes setScreenId. The soft-key fields become rightSoftKey and middleSoftKey, barHeight becomes softKeyHeight, and menuBar becomes spinner. GameMenu2.mode and lastKey become SoftKeyScreen.state and scrollOffset. Every subclass override has to move with its base method, or it silently stops overriding. I'll compile to confirm that. A test should check that a battle frame and the tile map render the same pixels as before.